The resource helper in org.minovel.jmeds.explorer3 is a class named `c` with methods like `a`, which tells a reader nothing. The help window and other dialogs call it to load icons, help pages and the licence. It should have a descriptive name so callers read clearly and maintenance is easier.

HelpWindow imports org.minovel.jmeds.explorer3.c and calls c.loadResource("html/help/introduction.htm") to get a URL. It then shows the page directly when the protocol is "file". The other dialogs use the same class: some call loadResource for a URL, and others call c.a for an InputStream of icons such as program16.png. It is unclear what `c` or `a` mean from the name. I'm renaming the class to ResourceLoader and renaming `a` to `load`. loadResource keeps its name because it already reads well. A wrapper or alias next to `c` would leave two names for one thing, so I'd rather rename it outright and update every caller.

For this file, only the import and the single loadResource call need to change. The later branching on the URL protocol stays exactly as it is. Every other importer has to move together: LicenseDialog, FileUtils, CertificateWindow, LoginDialog, PasswordPrompt, and a few more. Otherwise the build breaks. Nothing should change at runtime, so compiling is the main check. A quick test could also confirm that ResourceLoader.loadResource still returns a URL for the introduction help page and that load still returns a non-null stream for the program icons.